The TTS utterance listener for the read-play screen casts the activity's data binding to its concrete binding type every time it updates the play button, and it imports that binding class only for those casts. This clutters the callbacks. The listener should reach the play icon directly through the activity's binding, with unchanged play and stop behaviour.

In ReadPlayUtteranceListener the UI-thread callbacks reach the play icon through ((ActivityReadPlayBinding) activity.mDataBinding).ivPlay. One deselects it when loop play is off and then stops the TextToSpeech. The other dismisses the dialog and selects it when speech starts. The cast and its import exist only for this. The same kind of cast appears in ReadDetailResultCallback, so I am cleaning both in one pass. These listeners each work with a single activity, and mDataBinding there is probably already typed as that activity's binding class (ActivityReadPlayBinding or ActivityReadDetailBinding) through the activity's generic base class. If so, the cast adds nothing and I can read ivPlay straight off the field.

Before I drop the casts, I still need to confirm that mDataBinding's declared type carries the binding generic for ReadPlayActivity and ReadDetailActivity. Otherwise the code will not compile. Nothing changes at runtime: loop play still speaks the current text again, and the non-loop path still deselects and stops. A build with no cast errors is enough proof; any test only needs to check that the play icon's selected state still switches at start and at done.